The connectivity helper is called NetworkUtils2, which says nothing about what it does and sits confusingly next to NetworkUtils. NetworkUtils's checkNetwork already shows a toast and itself relies on NetworkUtils2 for the actual check. Readers cannot tell the two apart, and it is hard to know which one to reach for. I want the helper renamed to something that plainly describes a connectivity check, with every caller updated. Behaviour must stay exactly as it is today.

Many places call NetworkUtils2.isNetworkConnected() to gate work on whether a connection exists. This fragment is one of them: the search in onTextChanged, the offline toast in initData, the onRefresh listener that stops the spinner when offline, and the initial setRefreshing(true) all use it. Other callers include BasePresenter.isAvailable, BaseActivity.checkUpdate, NetWorkReceiver, several presenters and fragments, and NetworkUtils.checkNetwork. The only problem is the name. A numeric suffix next to NetworkUtils invites the wrong choice, and it hides that one class is a pure yes/no check while the other shows UI.

I considered folding the check into NetworkUtils. I'm keeping them separate because checkNetwork takes a View and shows a Toast. The plain check is used from presenters and a BroadcastReceiver, where no view exists. I also considered leaving a deprecated NetworkUtils2 that forwards to the new class. The class is internal to the app, so renaming it and updating every import and call site is cleaner than keeping both names. The new name is ConnectivityUtils, and isNetworkConnected keeps its name and semantics.

This is a pure rename, so every branch here keeps the same condition and outcome. Other logic in this fragment stays untouched. Beyond the files I'm editing, the helper's own source file has to be renamed, and any remaining references must be found, including tests or non-Java references if there are any. A compile of the whole project is the main check. A small test could pin the fragment's onRefresh branch: when the check reports offline, the spinner is switched off, and when it reports online, presenter.loadFollowData() is called. That would confirm the rename did not alter the wiring.